The question-flow tests are hard to read because the game code they call uses names that do not say what things are. A board lookup that returns a square's question category is called "depth". The per-category "asked" and "answered right" counts on a profile are called "hits" and "recent". A widget's shown/hidden flag is called "enabled". Other calls on the popup, the player panel, the question deck and the answer table are named just as vaguely. The game code is being given descriptive names, and this test has to use them too, while checking exactly the same behaviour as before.

Right now the question test goes through a full turn and checks its effects using names that hide what they mean. It reads the category of square 31 with `getBoard().getDepth`. It reads the profile's counts with `getHits` and `getRecent`, and compares them to `asked + 1` and `right + 1` after a right answer, or to `asked + 1` and an unchanged `right` after a wrong one. It waits on `popup.isComplete()` before dismissing the "wedge won" message. It checks the wedge on `getModel().slots[0]` and on the token widget through `.enabled`. In the deck test it polls `deck.isChildDone` and reads the right answer with `table.getSlot(table.correctIndex)`.

The trouble is the naming, not the logic. Anyone reading the assertions has to work out that "hits" means questions asked and "recent" means questions answered right. They also have to work out that "depth" is the topic of a square and that "enabled" on a widget means it is drawn. These names are being replaced across the code, so this test must switch to `getQuestionTopic`, `getAsked`, `getCorrect`, `popup.isOpen`, `getTurnTracker`, `.visible`, `isQuestionReady` and `getAnswer`. If it doesn't, it stops compiling. WinTest and ChallengeTest get the same treatment: `musicPlayer` becomes `results`, `scrollView` becomes `title`, `getStats` becomes `getAnswerState`, and so on.

I could leave the old names in place as aliases, or add comments in the tests. Both would keep two vocabularies alive, and the misleading names would still sit in the game code. A straight rename is the cleaner choice. Each name is renamed by itself, not by a blind search-and-replace. For example, the static `GameController.enabled` becomes `moveChosen`, which means something quite different from a widget's `visible`. A global swap of "enabled" would therefore be wrong. The same care applies to the popup. In WinTest, `isComplete` becomes `isOpen`. In ChallengeTest, `isInPlay` becomes `isShowingHint`.

The rename should change no behaviour, so the values each assertion expects stay as they are. The wedge check still expects player index 0, the category held, and a reserve of 5. It still expects the panel child at `3 + category` and the token widget at `96 + category` to be shown. The wrong-answer path still expects player 2's turn and popup stage 1. The deck test still matches questions in order, wrapping with `% all.size()`. One thing to keep straight is the loop that waits for the popup. It keeps its 5-second limit and 50 ms sleep. Only the condition's name changes, and its meaning has to stay the same, or the `-5` key press could land before the message is up.

Beyond this file, every caller of the renamed members has to be updated in the same pass. That includes the `GameController` wrappers such as the key-code getters (`rightKeyCode`, `selectKeyCode` and others), `currentBoard` and `currentMessageBox`. `getPanes` now calls through to `GameApp.getCodes`. Whatever still uses the old profile, deck or popup names probably needs a look too.

For testing, the suite as it is should pin this down. The answered-right path must still raise both counts by one for the category of square 31. The wrong answer keyed in by number must still raise only the asked count. The wedge must show on both the turn tracker and the token. Each question drawn from a loaded pack must still match the expected text and right answer. If all of these pass under the new names with the same expected values, the rename has kept behaviour intact.